Several activities in the photo cleaner use names that hide what the code does. Methods are called getStatusBarHeight when they open screens or toggle selection, and locals are named c, obj, x, bit, boo, dis, p and i. Rename them to say what they hold or do, so the code reads correctly, with no change in behavior.

In the base activity, getStatusBarHeight is the only method that truly returns the status bar height. It loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field, parses that value into a resource id and asks the resources for its pixel size. Any exception is caught and printed, and the method returns 0. The locals c, obj and x tell a reader nothing, so I am renaming them dimenClass, dimens and resourceId. The statements, their order and the catch stay exactly as they are. I am not moving to getIdentifier, because this work is naming only and should not change behavior.

The trouble is mostly elsewhere. The similar-photo and similar-detail screens use private methods named getStatusBarHeight that really open the detail screen or toggle the selection, which makes searches and reading misleading. Those become openDetail and toggleSelection. Their comments and the click-listener doc need updating too. Since nothing behaves differently, the best check is that the project compiles and the screens act as before.